After a Salesforce call returns 401, the REST client logs in again and retries once. The retry probably still sends the old Authorization header, so it can fail again even with a fresh session. The retry should carry the new session's bearer token.

When the response code equals HttpURLConnection.HTTP_UNAUTHORIZED, RestClientSalesForce calls VCHISuite.AutenticationSuite.createSessionLogin() and then calls callByMethodType() exactly once. Nothing between the login and the retry touches the request headers. If the bearer header was set before the first call, the retry probably reuses the expired token. That would make the single retry pointless, because res comes back as "" and no further login is attempted.

The direct fix is to overwrite the header right after the login with addHeader("Authorization", SalesForceService.Session.CreateBearer()). I still need to confirm two things: that addHeader replaces an existing value instead of appending a second one, and that CreateBearer reads the session createSessionLogin just stored. Until both are checked, I am bringing in the SalesForceService import and putting the line in as a commented TMP marker, so the 401 path behaves as it does today. A test should force a 401 and then a success, and assert that the second request carries the new token and that login runs only once.